The compass and accelerometer sensors start listening to hardware sensors as soon as they are constructed and never stop. They keep receiving sensor events after their views leave the screen, which wastes battery and leaks the listener. Listening should happen only while the hosting view is attached.

Right now the CompassSensor constructor fetches the SensorManager and immediately registers itself for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. Nothing ever unregisters it. So once CompassView2 creates the sensor, it keeps listening whether or not the view is on screen. The manager also holds a reference to the listener, and that listener holds the paints and the context-derived state. AccelerometerSensor has the same pattern for the accelerometer alone.

I'm keeping the SensorManager in a field and moving registration into a start method, with a stop that unregisters this listener. The views already use onAttachedToWindow and onDetachedFromWindow to post and cancel redrawTask, so those callbacks are the natural place to call start and stop. I'd rather not unregister from some finalizer-like path, or have the view own the manager directly. On detach I stop after removing callbacks. Repeated attach and detach cycles need to leave exactly one registration. A test should check that after detach no listener remains registered, and that reattaching registers again. Missing sensors must still be skipped because of the null check.